The test methods in OppoAdTest carry numbered prefixes such as j10_ through j18_. The same prefixing appears across the project's other tests: OppoUserServiceTest uses j2_ through j8_, OppoDyeManagerTest uses j9_, and AdModelTest uses job22_. Class comments also open with tags like "J1:" or "J2–J8:". These prefixes are leftover bookkeeping labels. They mean nothing to a reader, clutter test reports and hint at an ordering the tests do not depend on. I want the ad tests to have plain descriptive names that say only what each one checks, consistent with the rest of the suite. Test behaviour must stay exactly the same.

Right now every test in OppoAdTest is named with a "jNN_" prefix followed by what it covers: j10_initOnceAfterConsent, j11_splash, j12_banner, j13_nativeBanner, j14_interstitial, j15_nativeInterstitial, j16_rewardVideo, j17_fullScreenVideo and j18_nativeAd. The number adds nothing. The part after the underscore already says what the test does, and the number only refers to an outside checklist that a reader of the code cannot see. JUnit 4 does not promise to run tests in name order unless a FixMethodOrder annotation asks for it. I still need to check that this class has none. If it does not, the prefix cannot be doing any ordering work, and it only makes the reports noisier.

My plan is to drop the prefix and keep the descriptive part as it is. That gives initOnceAfterConsent, splash, banner and so on. I considered renaming the methods to longer sentence-style names like those in OppoUserServiceTest. But that would be a separate judgement about wording, and it would make this change harder to check. Removing only the prefix keeps it mechanical.

None of the names collide with each other. Some now match production method names, such as nativeAd or banner. That is harmless in a test class because nothing calls them by name. The test bodies stay the same: the agreed() setup, the sdk().serve(...) stubs and the assertions. I should check that the class Javadoc has no "J10–J18" tag like the ones on the other classes, and drop it if it does. I should also search build scripts, CI filters or docs for any reference to a test by its old name, such as a --tests pattern, because a renamed test would silently stop matching.

The same cleanup belongs in AdModelTest (job22_), OppoDyeManagerTest (j9_ on two methods plus its "J9:" comment), OppoUserServiceTest (j2_ through j8_ plus "J2–J8:") and LaunchTest's "J1:" comment. Doing them together leaves no stray labels behind. No new test is needed. What matters is that the suite runs the same number of tests with the same assertions, and that every renamed method is still picked up through its @Test annotation.